The flashcard screen's activity is hard to follow because many local values and parameters have throwaway names: `obj`, `s`, `r`, `a1`, a parameter called `it` in an observer override, and an unused `currentQuotient2`. Anyone working on the last-access caching, the recently-viewed list or the streak reward code has to trace each value to learn what it holds, and the comments refer to these vague names too. Rename them so each one says what it holds, with comments to match, and change no behaviour. Saved data, list ordering and rewards must stay exactly as they are.

The activity has several places where short names hide meaning. In the response handler for content details, a `JsonObject` called `obj` collects the stored last-access entries for other sets plus the fresh `ContentDetails` keyed by `contentId`, and `s` is its serialized form passed to `SavedListStore.saveListData` under "flashcard_last_access". In `onStop` and `saveRecentlyViewed`, `r` is the `Content` that may be pushed to the front of `recentlyViewedContents`. `saveRecentlyViewed` takes its details as `a1`. `RecentlyViewedObserver.onChanged` names its parameter `it` and copies it into `s`. In the streak code, `currentQuotient2` sits next to a real `currentQuotient` and gives no hint of how it differs.

I want names that describe the data: `lastAccessJson` and `lastAccessData` for the last-access object and its string, `recentContent` for the built `Content`, `details` for the `saveRecentlyViewed` parameter, and `json` and `jsonText` in the observer. For the streak value I use `totalSecondsQuotient`, since it is computed from `totalSeconds` converted to minutes and divided by 10. It seems to be unused, because both branches just call `CommonUtil.showStreakReward`. Deleting it would also be reasonable, but I keep this change to renaming so it stays easy to review. Whether the value should feed into the reward is a separate question.

Renaming the `onChanged` parameter is fine because `Observer` is a Java-style interface, so the Kotlin parameter name isn't tied to the supertype. Calling it `json` also stops it looking like an implicit lambda `it`. This matters here because the same class sits beside lambdas such as the `recentlyViewed.observe(this) { ... }` call, where `it` really is the implicit parameter. Inside `saveRecentlyViewed`, the `distinctBy { it.id }` lambda keeps its own `it`, and the rename of `a1` doesn't touch it.

The comments must follow the renames. Two of them name `obj`: the one about entries copied in only if the stored value arrives before the save, and the one explaining why the observer is detached after the write. Both should say `lastAccessJson` so they still describe the code. Their meaning stays the same. I leave the observer timing and the `it.body()!!` dereference as they are, because changing either is a behaviour change that needs its own review. The same holds for the 90% threshold, the `totalSlide == 1` rule and the order in which entries are added before serialization, because Gson output and dedup by first occurrence depend on that order.

Each rename is local to a function or a parameter, so nothing outside the file should break. `saveRecentlyViewed` is public, but it is only called positionally here. Any caller that uses the named argument `a1` would need updating, so I still need to search the project for one. There are no constants, keys or persisted field names in this change, so the stored JSON format is unchanged.

Tests should show that behaviour is identical. With an existing "flashcard_last_access" value delivered first, the saved JSON should keep the other sets' entries and replace the entry for the current `contentId`. The recently-viewed list should gain the new item at index 0 only below 90%, be deduplicated by id keeping the first occurrence, and report 100% for a single slide. `RecentlyViewedObserver` should leave the list unchanged for a null or empty string and append the parsed items for valid JSON.